On the consultants list, if a user opens the filter screen, taps Reset and then Apply before the consultant types have loaded from the server, the list they were viewing should stay as it is. The list must not end up emptied or wrongly filtered.

The filter screen asks the backend for the consultant types asynchronously. Reset and Apply can be tapped before that answer comes in. At that moment the type selection is probably empty or half built. So Reset followed by Apply likely sends back a result that either asks for no types at all or carries nothing usable. The main screen then filters the Singapore dieticians down to nothing. A reset means "no restriction", and that has to hold whether or not the types have loaded. The result the filter screen returns, and how MainActivity reads it, probably both need a look so that an empty or missing type selection is treated as "all".

The test holds the backend lock while the filter activity is built and both taps are made. This guarantees the types cannot arrive until after Apply. The test then hands the filter's result code and intent back to main and follows the reload. It pins down that the list still reads "Dr Cy;Dr Di;".